The default simulation parameters and view limits of the magnet pendulum program are written as bare numbers in several places. The view limits -7.0/7.0/-4.9/4.9 appear in the trajectory panel, the main window's zoom reset and the basin window's reset. The friction, gravity, magnet distance, precision, step size and stop distance appear in both the trajectory panel and the parameter dialog's reset. The end time 200 appears in every integration loop. Changing any default today means hunting down every copy, and a missed copy silently makes one window disagree with another. The defaults should each be defined once and shared everywhere.

Right now the trajectory panel initializes XMin, XMax, YMin, YMax, ReibKoeff, GravConst, MagAbst, MagAnz, Genauigkeit, AnfangsSchrittweite and MagEntf from literals in their field declarations. It then repeats the same literals in neu(), which resets everything and recomputes the background. The parameter dialog's reset writes those same numbers into its text fields. The main window's and the basin window's zoom-reset code each write -7/7/-4.9/4.9 again. The magnet positions and colors in neu() already come from Statics.MAGX and Statics.MAGFARBE, so that class is already the home for shared defaults. The scalar values should go there as well.

The integration end time is the subtler duplicate. In the trajectory panel, 200 shows up three times per integration routine. It is passed to rk.rkinit, it is assigned to tneu (or tneu in the last routine) when the ball is captured, and it is the loop bound in the do/while. CalcBassins does the same with t. This works only because the assignment value and the loop bound are identical. If someone changed one of them, a captured ball would no longer terminate the loop, or the integrator would run past its own end time. One shared TMAX constant for all three roles ties them together.

I am choosing constants in Statics over other options the code suggests. One option is having neu() read the field initializers back. Another is having the dialog read values from the panel's current fields. Neither works, because the fields change at runtime through zoom and the dialog, and the dialog's reset needs the factory defaults, not the current values. Plain static final values in the existing shared class are the simplest fit.

Some points need care. ZeichenSchrittweite stays derived as AnfangsSchrittweite/10, so it follows automatically. The magnet arrays stay sized 3 and are filled with a loop up to MagAnz. If Statics.MAGANZ ever exceeded 3, they would overflow, so MAGANZ must equal the current value of 3. MagnetFarben has 4 slots for MagAnz+1 colors. CalcBassins passed an int 200 and the panel passed 200. as a double. TMAX should be a double so that both call sites and the comparisons against double t behave as before. The SattelWert reference point Potential(-0.5,0.0) is a separate literal. I leave it alone, because it is a property of the magnet layout rather than a user-facing default.

Other files need matching edits. In the dialog's reset, setMaximumFractionDigits(8) must stay so that GENAUIGKEIT of 0.000001 still displays instead of rounding to 0. The zoom resets in the main window and the basin window need the same constants. The Bassins reset used integer -7 and 7. Replacing them with doubles changes nothing numerically. Statics needs XMIN, XMAX, YMIN, YMAX, REIBKOEFF, GRAVCONST, MAGABST, MAGANZ, GENAUIGKEIT, ANFANGSSCHRITTWEITE, MAGENTF and TMAX, with exactly the values currently in use. Comments that mention 200 can stay accurate as long as TMAX is 200.

A test should pin down a few things. A freshly constructed panel and one after neu() should hold the same values as the Statics constants. The dialog's reset should display those values, including the small precision. For a fixed start point, the capture classification from CalcBassins and from the panel's classification routine should be unchanged and should agree with each other. A captured start should terminate, and an uncaptured one should stop at TMAX.